Every place that shows the loading spinner casts Glide's fitCenter() result to a raw RequestBuilder before calling into(). That produces raw-type and unchecked warnings and hides the builder's generic type. Loading-dialog code should read cleanly and stay type-checked, with the spinner behaving exactly as before.

In OtpClickListener the progress dialog loads R.drawable.loading through Glide.with(...).load(...).fitCenter(), wraps that result in a cast to raw RequestBuilder, and then calls into() with a DrawableImageViewTarget. As far as I know, fitCenter() on a RequestBuilder already returns a typed RequestBuilder, so the cast adds nothing. It only discards the type parameter and makes into() an unchecked call. The RequestBuilder import exists solely for that cast.

The fix is to call into() directly on the chain and drop the now-unused import. The same cast appears in VerificationSuccessActivity, TemplateActivity, EmailVerificationClickListener, OtpSendClickListener and OtpVerifyClickListener, so I clean those up together. The last two use the fully qualified name and need no import change. Runtime behaviour stays the same: same context, resource, fitCenter and target. What needs checking is that every call site still compiles without the cast, which confirms the chain stays typed. A quick manual check that the spinner still animates is enough.